The in-memory store that hands image-detail data generators between list screens and the detail page sits in a package with the meaningless name `framework.d` and is called `MemoryStore`. That makes it hard to find and to understand. It should live under a descriptive cache package with a clearer name, and every caller should follow, with no change in behaviour.

Today this presenter builds an `ImageDetailDataGenerator` from the last request and the loaded atlas list. It stores the generator through `new MemoryStore<ImageDetailDataGenerator>().putParcelable("dataIterator", …, CREATOR)` and adds "dataIterator" as the intent category, so the detail page can page next and previous. The only problem is the name and location: the class is imported from `com.baidu.image.framework.d`. I am moving it to `com.baidu.image.framework.cache` and calling it `DataCache`, keeping the same generic `putParcelable` signature, so each call site only needs its import and type name changed.

The same pattern appears in many presenters and click listeners, including a raw-typed use in the follow adapter. All of them have to move together, or the build breaks. One caller also imports `framework.event.EventSubscriber` where this file uses `framework.events`; I am correcting that there too. The key string and the category stay the same. A check should confirm the detail page still retrieves the generator stored under "dataIterator". A few comments still mention MemoryStore and probably need a wording update.